Controller requests only carry account credentials after something later supplies an account name and access key. The account configured for the agent, for example in controller-info.xml, is not applied when the HTTP client is first set up. Until then, requests reach the controller without an Authorization header and may be rejected or attributed to the wrong account. When an account is configured, every controller request should carry it from the first call on, including when the access key is empty.

Right now, where the HTTP client wrapper is built, the code adds the saas account-type header when needed, logs the protocol, host and port, and installs the wrapper. It never consults the agent's account settings. The only place that adds an Authorization header is the method that takes an account name and access key. That method returns early if either is null, and otherwise Base64-encodes "name:key" as UTF-8 and sets a Basic header. So credentials exist only after that method runs, and the account the resolver already knows about is ignored at setup.

I'll read `AgentAccountInfoStore.getInstance()` during wrapper setup. If `isAccountSpecified()` is true, I'll add the Authorization header to the wrapper before it is installed, so the first request already carries it. Both paths need to produce the same header, so I'll pull the encoding into one private static helper that the existing method also uses. The store may report an account without an access key. In that case the helper encodes the key as an empty string rather than the text "null". The existing method keeps its early return on null inputs, so its behaviour does not change. Whether the store is populated before the wrapper is built still needs a look, since the ordering decides whether the header appears.

A test should cover three things. The header is present and correct when an account is specified. It is absent when no account is specified. And with a null access key the token decodes to "name:" with an empty key.